Every bidding ad loader overrides a base-class hook called getBiddingToken2 and obtains its ad client through createAdNative2. The "2" suffixes are unclear leftovers. The loaders should use the plainly named base-class hook and factory consistently, so the bidding API reads cleanly and all ad types behave the same way.

In ExpressAdLoader the override getBiddingToken2 requests a token from TTAdSdk's ad manager with buildAdSlot(), true and type 2. loadAd calls createAdNative2() and then loadInteractionExpressAd, passing the builder's slot, which carries the bid price when one is set. Every other BaseBiddingAdLoader subclass follows the same pattern. These include InteractionAdLoader, SplashAdLoader, FeedAd, NativeAd2, RewardVideoAd2 and the express and banner loaders. They all use the "2" names, so this belongs to the base-class API and is not local to one loader.

I am renaming the override to getBiddingToken and the call to createAdNative. Each loader keeps its own arguments and ad-type codes. BaseBiddingAdLoader has to expose methods with exactly those names, or the @Override annotations will fail to compile. Any loaders not listed here probably need the same edit, and I still need to check for leftover references to the old names. A test should confirm that the base class calls the renamed hook and still gets a token of the same type, with each loader still loading through its SDK call.